The presenter and contract parameter names in the broadcast-details screen, and in several neighbouring presenters and contracts, do not describe what is actually passed. The details presenter uses capitalised `UserId` and `Token`. The contract declares `requestComment` as taking an id, page number and page size, but the implementation treats those arguments as user id, token and board id. Anyone calling from the contract can easily pass the wrong values. The wanted outcome is consistent lowerCamelCase names that match each argument's real role. Request behaviour must not change.

Each method in the details presenter forwards its three strings to `OkUtil.postJsonRequest`. The payload comes first (`bbId` or `jsonString`), then the user id, then the token, and each call carries its own pair of codes: 13/2, 13/5, 13/3 and 13/6. The parameters are named `UserId` and `Token`, which breaks Java naming convention. The contract names them differently again. `requestData` ends in `id`, `pushComment` is declared as `(userId, Id, content)`, `doPrise` ends in `Id`, and `requestComment` claims `(id, pageNo, pageSize)`. Java parameter names are not part of the signature, so the overrides compile, but the abstract declarations mislead callers. A reader of `requestComment` would think it pages, yet the implementation sends the third argument as the payload and the first two as credentials.

I'll rename only. In the presenter I'll use `userId` and `token`, keep `bbId` and `jsonString`, and make the contract declarations match exactly. I considered having this presenter look up user id and token itself through `SingleInstance.getInstance()` with `mContext`, as the station presenters already do. That would change every method's arity and every call site, and that is a behaviour change this task does not ask for. The same goes for the related files. In the station presenters and the today-movie presenter I'll rename the payload parameter to `json`, because what goes into the payload slot is a JSON string, not a bare channel or broadcast id. I'll fix the `postDta` typo in the played-history presenter. I'll also align the today-broadcast and today-movie contracts with what their implementations probably take, and update the Javadoc where it mentions the old names.

The main hazard is argument order. A rename must not swap the payload, user id and token slots in any `postJsonRequest` or `postStringRequest` call, and it must leave the request codes alone. In `TodayMovieFragment_Contract`, `careSuccess` and `careWriter` now describe the last int as a position rather than an `isCare` flag. I still need to check that the implementation and the view really pass a position there, so the new name does not simply trade one wrong label for another.

No runtime behaviour should change. A useful test mocks or intercepts `OkUtil` and asserts that each presenter method sends the expected codes with the payload, user id and token in their original positions. For example, `requestComment("u", "t", "b")` should post 13/5 with payload "b", user "u" and token "t". That pins the ordering the new names now document.